The network stack setup still takes every server host it needs from the old WUP URL helper: the short and long link hosts, the QUIC host, the custom HTTP DNS host, the test IP, and the per-request URL for the WUP and unipacket protocols. The rest of the app now reads server addresses from one central definition, so the two sources can drift apart. An environment switch might then reach some requests and miss others. This setup code should read all its hosts and request URLs from that same central source, so every protocol talks to the same server.

Right now the helper reads hosts from WupUrl in three places. When it builds the HAL config wrapper, it sets the short link host and the user custom HTTP DNS host from WupUrl.getHost(), the long link and QUIC hosts from WupUrl.getLongLinkHost(), and the test IP from WupUrl.getDebugHost(). When it initialises the transporter, it sets those same five values again on the builder that the wrapper holds, so they match whatever WupUrl returns at that moment. The third place is the URL getters for WupProtocol and UnipacketProtocol, which are lambdas that return WupUrl.getHost() on every request.

The trouble is that the server address now has a central home in ServerAddress, and WupUrl is a second, older source. If an environment switch updates only one of them, this stack ends up on a different server from everything else. The fix is to make this file ask ServerAddress for every value. I could keep WupUrl and have it delegate to ServerAddress, but that keeps two names for one fact and invites new callers to use the old one. Reading ServerAddress directly is clearer.

The mapping takes some care. The short link and HTTP DNS hosts move to getWsHostWithPort(). Long link and QUIC both move to getWsApiHost(), so those two still share one value as they do today. The test IP moves to getTestWsHost(). The URL getters are a different case. They supply the request URL, not a bare host, so I'll point them at getWsUrl() instead of a host accessor. Before I commit to that, I need to check how WupUrl.getHost() formatted its value, with or without a scheme and port, and how the Mars transporter reads the URL getter's result. If the transporter expects exactly what the old value looked like, a full URL could break request routing.

Both sets of calls on the builder have to change together. The builder build and the repeated settings at transporter init must use the same accessors, or the second set would overwrite the first with different values. The getters have to stay lambdas that are evaluated on each request, so a later host change still applies without registering the protocol again. I'll update the comments that say WupUrl so they describe the new source.

In this file and outside it, I still need to look through the KiwiWupProtocol initialiser block and any other callers of WupUrl. If some path still reads WupUrl, the drift problem stays. The import moves to app.core.ServerAddress, and once nothing else uses WupUrl it can probably be removed.

A test should build the config wrapper and check that each host field equals the matching ServerAddress accessor, with QUIC equal to long link. It should also check that after transporter init the builder values still match. For the getters, it should change the ServerAddress environment after registration and check that both the WupProtocol and UnipacketProtocol getters return the new getWsUrl() value without registering again. The test IP should follow getTestWsHost().